After sign-in, the app stores whichever cookie happens to come first as the session cookie, so later requests can fail when that cookie isn't the session one. It also keeps the user's password in plain text in preferences. Only the "sid" session cookie should be stored, and the password should not be saved.

Today every login path (splash token sign-in, login, and auto-login after registration) takes the first element of the cookie store's list and hands its value to setCookies. Nothing guarantees that cookie is the session one, and an empty list would throw. I'll add a helper in AppManager that takes the cookie list, picks the value of the cookie named "sid", and stores it. If no such cookie exists it stores null, which is better than a wrong value. Each caller switches to this helper. A test should set up a cookie store where the session cookie is not first and check that getCookies returns its value.

saveUser currently writes the password under "password". I'll make it remove the PASSWORD key instead, which also clears any value saved earlier. RegisterActivity reads getPassword for its auto sign-in, so it has to pass the text from the password field directly. Any other caller of getPassword probably still needs a look.